The final mask mode preference can now come back empty when nothing is stored. The app view model should still always show a concrete mode, falling back to Smart. It should match the connect planner's default, so the setting screen never sees an empty mode.

Today `finalMaskMode` in the view model is built with `asState(preferences.finalMaskMode, FinalMaskMode.Smart)`. The second argument only covers the moment before the flow's first emission. Since the preference flow now probably yields a nullable `FinalMaskMode`, an unset value would come through as null. That does not fit the non-null `FinalMaskMode` property and likely no longer compiles. I could push the default down into the preferences layer. But the planner already handles the unset case itself with `getOrNull() ?: FinalMaskMode.Smart`, and `siteRulesMode` is treated the same way with Off. So I keep the null meaning "unset" and resolve it where each consumer reads it.

In the view model I map the flow with `map { it ?: FinalMaskMode.Smart }` before handing it to `asState`, and keep Smart as the initial value. That needs the `kotlinx.coroutines.flow.map` import. The case to watch is a null arriving after real values, for example when the stored value is cleared; it should drop back to Smart rather than keep the old mode. A test should feed null into the preference and expect Smart. It should also check that a stored non-null mode passes through unchanged.